The JCE structs, GetTipsRecommendListRsp among them, declare writeTo and readFrom against stream classes named only `c` and `b`. Nobody can tell which is the output stream and which is the input. These signatures should name the JCE input and output stream types, so the serialization code reads clearly and is easier to maintain.

GetTipsRecommendListRsp imports `com.velrodor.taf.wup.jce.b` and `com.velrodor.taf.wup.jce.c`. Its writeTo takes a `c`, and its readFrom takes a `b`. Only the bodies show that `c` is the output side and `b` the input side: writeTo calls os.a(...) with tag numbers, and readFrom begins with is.c(). The stream types in the jce package are taking the names JceInputStream and JceOutputStream. Every JceStruct subclass overriding writeTo and readFrom has to follow, or the @Override annotations stop matching. Here I swap the two imports and the two parameter types. Sibling structs such as HTickData, HSyntReq and HOrderQueue use fully qualified names, so they get the same rename in qualified form.

The method bodies stay as they are. The calls to a(...) and c() on the streams keep their names for now, and renaming them would be a much wider change. Because only the types change, the wire format should not move. A useful test is a round trip of GetTipsRecommendListRsp through writeTo and readFrom that keeps iRet and the tag-2 array intact.